Tapping an item in the pull-to-refresh list acts on the wrong entry. Callers read item positions as starting at 1, but the list currently numbers its rows from 0. The list should number items the way callers expect, so every tap maps to the right data.

Right now createRefreshableView returns a plain ListView, so the first data row sits at position 0. The callers read positions as starting at 1, so every click handler probably shifts by one, picking the next item or overrunning at the end. Going through every caller to subtract one would touch code in other places. The simpler route is to make the list match what they already assume: add an empty header View, marked not selectable, so data rows begin at position 1.

Passing false for isSelectable matters. It keeps the header from taking clicks or focus, so a tap on it never reaches a handler with position 0. Because the header is added before any adapter is set, the ListView will wrap the adapter in a header-aware one, so anything reading getAdapter probably needs a look. A bare View should take no real height, though the header probably still brings a divider with it. I'll document the 1-based positions in the class comment. A test should check that clicking the first data row reports position 1 and that the header is not clickable.